After a daily check-in, the reward is credited on the server, but the reader's stored balance does not change until something else refreshes it. The balance the app shows then lags behind the real one. A successful check-in should bring the locally stored balance up to date.

Today `checkIn` calls `getContinuedSignDialog` with the section, or 0 if there is none. It maps the answer straight to a `DialogRecommend` through `toDomain()`, and nothing more. The server adds the reward to the user's premium balance. The locally stored user, `store.user`, keeps its old `premium` value, so any screen reading it shows a stale amount. I'll add a success side effect that refreshes the balance through `UserDataRepository(store)`. A success hook is the right place because a failed check-in should trigger no refresh. Keeping it as a side effect leaves the `DialogRecommend` result unchanged. The mapping moves to a named mapper. I'll also extend the doc comment to mention the refresh.

Whether the refresh is fire-and-forget or blocks the chain still needs checking in `UserDataRepository`. The test should allow for either. It should sign in, check in with a null section, and confirm that the server balance from `getUserBalance` is higher than before. Then it should wait until `store.user!!.premium` matches that value, and sign out in a `finally`.